The events list deserialization in the ListDeviceEvents response body uses the generic names `col0` and `el0` plus a throwaway temporary, which makes it harder to read than it needs to be. Please make it read clearly and keep the behaviour exactly as it is.

Today the EVENTS_DESCRIPTOR branch builds a mutable list named `col0`. It loops with `hasNextElement()`, and for each element that `nextHasValue()` reports it stores the result of `deserializeDeviceEventDocument(deserializer)` in `el0`, then adds `el0` to the list. Null entries go through `deserializeNull()` and are dropped, and the list is returned from the `deserializeList` lambda into `builder.events`. The names look like a numbered pattern for nesting depth and say nothing about the data. The `el0` temporary adds nothing.

I'm renaming the list to `events` and adding the deserialized document to it directly, dropping the temporary. I'm keeping the loop, the null-skipping branch and the existing comment rather than reshaping it into something like a sequence builder, so the control flow stays easy to compare with the other branches. Nothing outside this lambda needs to change. Existing tests should already cover the case, but one that mixes null and non-null entries would confirm that nulls are still dropped and that order is preserved.